When a listener starts one audio from an album, opens the home screen, leaves it, and then picks a different audio of the same album on another screen, the home screen's mini player bar should pick up the audio that is actually playing when they return. Its progress ring should show where that audio is, and tapping the bar should not wipe or overwrite the saved progress for it. Otherwise the bar shows stale or reset progress, and a tap loses the listener's place in the audio.

The home bar in `MainActivity` holds a `Banner` inside `rl_play` and a `CircularProgressView` ring with id `seek_bar`. I suspect it keys its state to the album and not to the specific audio. Switching to another audio of the same album while home is stopped probably leaves the bar's item pointing at the first audio. A tap then saves or restarts with the wrong progress. Before touching the bar's refresh logic I want a regression test that reproduces the exact sequence, so any fix is judged against it.

The test logs in, registers media with a 1000 argument, and opens `AudioPlayActivity` for audio 1. It waits until `MyXmPlayerManager` reports playing with a URL ending in tone_a.wav. Then it sets up `MainActivity` through an `ActivityController`, so I can pause and stop it by hand instead of destroying it. The "chosen elsewhere" case needs home to stay alive in the background. With home stopped, the test opens audio 2 and waits for tone_c.wav. Then it restarts and resumes home and waits until the ring's progress is between 40 and 60. I use a range because playback timing under Robolectric idling is not exact.

The second check is the tap. I reach the banner's `ViewPager2` and take the view holder at the current item from its inner `RecyclerView`. Then I click it and read `DemoDBManager.queryProgressByAudioId(2)`. The stored value must also fall between 40 and 60, which shows the click neither reset nor misattributed the progress. The controller is destroyed in a finally block so a failure does not leak the activity into other tests.